In the chunked buffer stream class, the field that records whether the current chunk header says more chunks follow is called just "flag", and so are its setter and getter. Anyone reading the header-reading and read loop has to work out what the flag means. The comment beside the loop already calls it the continued flag. The name should say that meaning directly, so the chunk-continuation logic reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The class keeps a private boolean `flag`. The constructor sets it to false, `setFlag` writes it, and the protected `flag()` reads it. In `readHeader` it is set from `ChunkStream.isContinued(header[0])` after the limit is taken from `readChunkHeader`. The read path loops `for (; flag() && limit() == 0; readHeader());` to skip empty chunks while the continued bit is set, and `readHeader` returns early when the stream is not streaming, the flag is clear, or there is no source. So the field only ever means "the last header had the continued bit". The comment already names it that way, but the identifier does not.

I'll rename it to match the comment and the `ChunkStream.isContinued` call: the field, the setter and the getter all become "continued". I considered an `is` prefix for the getter, but a bare noun-style getter fits the neighbouring `limit()` and `hasSource()` style, and the setter follows the existing `setLimit`. This is purely a rename. The initial false value, the loop condition and the early-return condition all stay the same.

`setFlag` is public, so subclasses or other callers in the project may use it, and `flag()` is protected, so subclasses may override or call it. I still need to search the whole project for those names before I change them, or the build will break. No behaviour changes, so existing stream round-trip tests should pass as they are. If there is a test for chunk streams whose headers end with empty chunks marked continued, it is worth rerunning to confirm the skip loop still works.